The view holder in HoroscopeListAdapter, like many other view-binding sites across the project, still wraps each findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them and leave lookups and behaviour unchanged.

The holder constructor binds three views: icon to R.id.iv_item_comp, nameText to R.id.tv_name_item_comp and dateText to R.id.tv_date_item_comp. Each lookup is cast to ImageView or TextView, but findViewById returns a generic T that is inferred from the field it is assigned to. The casts therefore do nothing except trigger the "redundant cast" inspection. Removing them keeps the same IDs, the same fields and the click listener on rootView. If a view under one of those IDs had the wrong type, it would still fail with a ClassCastException at the assignment, now from the inferred cast, so runtime behaviour stays the same.

The same cleanup belongs in the other adapters, fragments, ad views and holders that still cast. Where the result goes straight into a method argument, as with CompInputHolder's constructor, inference works through the parameter type. Where it goes into a plain View variable, no cast is needed. No new test is needed beyond confirming the project compiles and the list still binds and responds to clicks.